The scan screen's header adapter is written against unclear helper names that do not match the types around it. It takes a custom lifecycle-owner wrapper instead of the standard androidx LifecycleOwner. It reads and posts LiveData through cryptic single-letter calls and uses getter-style access where its collaborators are plain Kotlin properties. It also binds a region flag and sets the bottom-button click state under names that no longer line up with the binding and view model. I want the adapter to build cleanly against those APIs, behave as it does today, and be readable to whoever maintains it next.

Today HeaderItemAdapter takes a LifecycleOwnerRef, stores it in a WeakReference, and later hands it to the inner binding as its lifecycleOwner. It reads the scan state through viewModel.scanState.e() and pushes the red-colour flag with colorRedLive.j(isRed). Interpolators come from AnimUtils.getTranslateInterpolator() and getAlphaInterpolator(). The region flag is bound as BindingKeys.chinaRegion from FeatureOption.getIsChinaRegion(), the score listener is registered through setOnScoreChangeListener, and the layout-applied callback calls setBottomButtonEnabled(true). All of these names are unclear, and several probably no longer resolve against the current collaborators. That is why the adapter needs to change.

The fix follows the types rather than wrapping them. A binding's lifecycleOwner wants an androidx LifecycleOwner, so I take that type directly in the constructor and in the WeakReference. A fragment or its view lifecycle owner can then be passed without any adapter layer in between. scanState and colorRedLive are LiveData, so e() and j() become value and postValue. I keep postValue rather than switching to setValue, because j() was probably postValue and I don't want to change the dispatch timing in setColor. That is worth confirming against the old binding before I settle on it. AnimUtils exposes the interpolators as properties, so Kotlin property access is the natural form.

ScanCircleView is my other collaborator. Its onScoreChangeListener is a nullable function property invoked with ?.invoke, so I assign a lambda to it instead of calling a setter. The adapter already reads scanCircle?.isScoreAnimating, so ScanCircleView needs to expose that as a property, and it is being added alongside. The binding variable should be BindingKeys.isChinaRegion, fed from FeatureOption.isChinaRegion(). The generated binding class and the layout variable name still need a look to make sure they agree. The view model method is setBottomButtonCanPerformClick, which matches the log line next to it.

Behaviour must not drift in the edge cases. isScanningState still treats a null scan state as not scanning and returns true only for states 3, 7, 8 and 4. updateView still skips overwriting the score while the circle is animating or while the state is 4. With zero system animator duration, setColor still takes its early path: it sets pending, refreshes the colour, posts the flag and returns. The lifecycle owner stays weakly held, so the binding may receive null if the owner is gone. That is the same as today.

Callers have to change with the adapter. Whoever constructs HeaderItemAdapter, probably the scan fragment, now passes a plain LifecycleOwner. The activity side is already moving to named binding types and BindingKeys.viewModel, so the fragment binding and VirusScanViewModel need to expose scanState, colorRedLive, progressLive and setBottomButtonCanPerformClick under these names. I'll check each of those resolves.

A test should construct the adapter with a test LifecycleOwner and confirm that the inner binding gets that owner, the view model and the isChinaRegion variable. It should drive scanState through null, the four scanning values and some other value, and assert what isScanningState returns for each. It should check that setColor posts the expected value to colorRedLive on both the no-animation path and the normal path. It should also check that a score change from the circle updates the detail text with the formatted number.